The family edit screen, used to change a family's name or slogan, does not build. Its code refers to a text field and a title bar by names that the screen's layout binding does not provide, so the project fails to compile. The screen should build again and keep its current behaviour: show the name or slogan, let the owner save it, keep it read-only for others, and return the entered text once a save comes back. Related family screens have the same mismatch.

The activity uses the generated binding for its layout. It fills the edit field with either `getFamilyName()` (when `editField` is 2001) or `getSlogan()`, sets the title, and adds a save menu for owners. For everyone else it disables the field. On save it checks the name is not empty, writes the text into the `family` bean and calls `mViewModel.updateFamily`. The observer puts the current text under "text" in the result and finishes. Every one of these calls goes through `binding.etContent` and `binding.titleBar`. The binding class probably exposes the views as `editText` and `toolBar`, so those references no longer resolve.

I'll point the references at the binding's actual fields and leave the layout alone. Renaming the view IDs would also fix this screen, but the layout is probably shared or matched elsewhere. The family apply screen has the same problem (`toolBar`, and `R.id.tv_agree`/`tv_disagree` in place of `tvApprove`/`tvReject`), which suggests the code should follow the resources. The join-type update in UpdateFamilyActivity also needs to call `updateFamilyWithFile`, because that call takes the longer argument list.

Nothing in the logic changes. The 2001/2002 branching, the empty-name toast, the disabled state for non-owners and the result extra all stay as they are. A test should open the screen once for the name and once for the slogan, and check that the field is prefilled. It should confirm that non-owners cannot edit and that an empty name is rejected. It should also check that a save returns RESULT_OK with the typed text.